The ad adapters convert ecpm and revenue values through several different utility classes: TypeConvertUtil, TypeUtil and CommonUtils. In this TradPlus reward adapter the conversion goes through TypeConvertUtil. All adapters should use one common conversion helper, so pricing code stays consistent and builds against the shared utilities library. The computed prices must not change.

This reward adapter parses adInfo.ecpm with TypeConvertUtil.ObjectToDoubleDef, defaulting to 0.0, and divides by 1000. Any result that is not positive, NaN included, falls back to getAdPrice(). When the revenue is reported, it uses TypeConvertUtil.ObjectToString on ecpm scaled by 1,000,000. Other adapters do the same conversions through TypeUtil or CommonUtils. The plan is to point everything at com.common.common.utils.ObjectUtil, the helper the other adapters are also moving to. Here I keep the fully qualified call style the file already uses, so the imports stay as they are.

The methods keep the same names and signatures, ObjectToDoubleDef(Object, default) and ObjectToString(Object), so the arithmetic and the !(ecpm > 0) fallback stay as they are. I still need to check that ObjectUtil parses strings the same way: numeric strings, null, and non-numeric input all returning the default. I also need to check that it formats doubles the same way, for example whether 2500.0 comes out with a trailing ".0", because the adPrice string goes to reportAdvPrice. A test should pin down that "2.5" gives 0.0025, that null or "abc" gives the getAdPrice() fallback, and the exact string produced for 0.0025 scaled.